The trace windows and the logging helpers have no test coverage. Both trace windows, the one in core.base and the util EventDisp, should label each module event with its class name and the module that owns it, shown as "(core)" for core events. They should also keep only the recent lines, so a long session does not grow the text without bound. The log handler should write each record to its stream in one fixed layout, and the memory log thread should report to standard output. Tests should pin all of this down so that regressions show up.

Both EventDisp classes are Frames that print module events and plain messages into a TextArea. I take the TextArea from the first container in the frame. I expect printModuleEvt to write the event's class name followed by the owner in parentheses. A CoreInitCompletedEvt should read "(core)", and a ModuleEvt built on a ProbeMod should read "(ProbeMod)". The windows seem to keep a bounded history. After 400 printMsg calls, "line 399" must be present and "line 10" must be gone, and the text must split into no more than 302 lines. I check for "line 10\n" with the newline so that lines 100 to 109 do not match. I will check the exact trimming rule in both classes, not assume it. Each frame is disposed in a finally block so no window is left open.

LogHandler.getLogHandler should return the same instance every time. For RealLogHandler, I point its _os field at a ByteArrayOutputStream and call logln("net", "up", 2). The record should read ":2:net:up\n", with level, category and message in that order, which I still need to confirm against the handler. Writing to the field directly keeps the test out of the log files that an earlier test deletes.

MemoryConsumedLog is a thread that prints memory and thread counts. I swap System.out for a buffer and run the thread as a daemon so it does not keep the JVM alive. I then poll for up to 100 times 50 ms until "threads." appears, and restore System.out in a finally block. Its first report may come late, so the test waits by polling and does not sleep for a fixed time.